The small response item classes in PacketParser, RoleItem, UserItem, KindItem, NamedKind, GuestItem and ParamItem, all expose a generic "name" field, and ParamItem also has a "description". In practice these strings are camera ids or sensor ids, plus a sensor's display name in the rename case. GroupFragment reads them in a way that reads as if it were passing labels around rather than identifiers, which makes it easy to mix up cameras and sensors. The fields should say what they actually hold: a camera id, a sensor id, or a sensor name.

Each of these parser classes holds an int id, a String and a ResultCode kind. ParamItem holds two Strings. The parse methods read v[0] as an Integer, decode v[1] (and v[2] for ParamItem) from byte[] into a String, and map the last element through ResultCode.from. The doc comment on parseRoleItem says the layout is shared with parseUserItem, parseKindItem, parseNamedKind and parseGuestItem, and it calls the middle element "byte[] name". Nothing about the wire format is wrong. The trouble is that "name" hides what the value is used for.

Looking at the callers in GroupFragment settles what each string means. roleItem's string goes into GROUP_CAM_INFO, and namedKind's and guestItem's go into cameraAdapter.removeCamera, so those three carry camera ids. userItem's string goes into GROUP_BLE_INFO and kindItem's into sensorAdapter.removeSensor, so those carry sensor ids. paramItem feeds sensorAdapter.renameSensor with its first string as the key and its second as the new label, so those are a sensor id and a sensor name. I'll name the fields cameraId, sensorId, and sensorId plus sensorName to match that use.

I could instead merge the five identical three-field classes into one shared type, since the comment already points out they have the same layout. That would bring back a generic field name, and the camera-versus-sensor distinction is exactly what I want to make visible. It would also mean changing every listener's signature. So I keep the separate classes and only rename the fields, the constructor parameters and the local variables in each parse method, so the parser reads the same way its callers do. I'll also update the doc comment to describe the middle element as a camera or sensor id instead of a name.

Behaviour must not change. The indices, the casts, the use of new String on the byte arrays with the default charset, and the ResultCode mapping all stay exactly as they are. Only identifiers change. Since these are public fields, any other code that reads .name or .description on these types will stop compiling. That is useful here, because the compiler will list every place that needs updating. The GroupFragment uses at the GROUP_CAM_INFO and GROUP_BLE_INFO calls, removeCamera, removeSensor and renameSensor all need to follow the rename. I still need to search the rest of the project, for example other fragments or listener interfaces, for references to these fields.

One thing to watch in ParamItem: the constructor order stays (id, sensorId, sensorName, kind), and the parse method keeps v[1] as the id and v[2] as the display name. That matches the order renameSensor expects, so renaming cannot swap the two arguments as long as I keep the positions. I also need to be careful not to rename the kind field or the id int.

A test should build Object[] arrays for each item type with a known Integer, a byte[] and a result code, then check that the new fields hold the decoded strings and that kind maps correctly. For ParamItem in particular it should confirm that sensorId comes from index 1 and sensorName from index 2. That guards against the two getting swapped, which would otherwise show up as sensors renamed to their own id.